The item lambda that feeds the shortcut picker lists takes parameters named p1 to p4 and copies them into locals named flowComposer and id. Those names do not match what the values are: a lazy item scope, an index, a Composer and a changed-flags int. This makes the file confusing to read and to debug. The parameters and locals should carry descriptive names, and behaviour must not change. The other Compose lambda adapters in the project are being renamed in the same way.

In ShortcutPickerFunction4.invoke, kind 0 calls appListItem with the callback cast to Function2, and any other kind calls choiceItem with it cast to MutableState. Both branches cast p1 to LazyItemScope, p2 to an int index and p3 to a Composer, and unbox p4 into an int. The locals are called flowComposer and id, but they are passed where the Composer and the changed-flags int go, so the names mislead. I will rename the parameters to scopeArg, indexArg, composerArg and changedArg, and the locals to composer and changed. These are the same names the sibling dispatchers use, such as ShortcutPickerDispatcher and ShortcutEditListDispatcher. Pulling the shared casts out of the switch would also work, but it would change the code's shape, so a plain rename is the smaller and safer step.

Nothing about behaviour changes. The casts stay the same, the argument order to appListItem and choiceItem stays the same, and unboxing a null indexArg or changedArg still throws NullPointerException. The class comment names p2 and p4, so it has to use the new names too. There is no new behaviour to test. The existing tests, or a quick check that kind 0 reaches appListItem and any other kind reaches choiceItem with the same arguments, should still pass.